The "my page" screen never shows the user's age, and the city it shows can disagree with other screens. The "my data" screen shows "未设置" for a user who has a city on her profile. Both screens should show age and city from the stored profile, the same way her user page does.

Right now MyPageTest checks the name, sex, address, constellation, signature and friend count on the "my page" screen, but nothing covers tv_mypage_age. For lisi, the "my data" screen shows "未设置" in tv_city_show even though her profile has 广州. So the screens probably read age and city from different places, and the user's own pages fall out of step with what her user page shows. I want age and city to come from the same profile data that the user page uses, rather than patching each screen with its own lookup.

The tests should lock this down for two users. For zhangsan the age reads "32岁" next to the 宁波市 address. For lisi the age reads "26岁" on my page, and the city reads 广州 on both my page and my data, matching her user page. The constellation for lisi stays "未设置" in MyDataTest. The format of the age string, a number followed by 岁, needs to stay consistent. I still need to check how the age is derived, whether from a birth date or a stored field.